The Double-taking constructors of our transfer-detail entity (TraspasoDetT) and several sibling entities turn prices, quantities and factors into BigDecimal values that carry the double's full binary expansion. So 12.3 becomes a long string of digits whose scale and equals() no longer match the value the caller meant. toString() also throws a NullPointerException whenever id is null, as after the no-argument constructor. Amounts should keep the decimal value the caller passed, and toString() should work for an entity with no id.

Today the all-fields constructor of TraspasoDetT uses new BigDecimal(double) for precioCosto, precioBase, cantidadPedida, cantidadSurtida, cantidadRecibida and factor, each only when the Double is non-null. That constructor keeps the exact binary value, so 12.3 is stored as 12.300000000000000710542735760100185871124267578125. Its scale then disagrees with a value set through setPrecioCosto, and equals() on these fields behaves oddly. The cause is the constructor itself: a double cannot hold 12.3 exactly, and new BigDecimal(double) shows all of that error. toString() calls this.id.toString() and throws when id is null.

I'll switch each conversion to BigDecimal.valueOf(double). It goes through the double's shortest decimal text, so 12.3 stays 12.3. I considered rounding to a fixed scale or building from a string at the call sites. Either one would mean choosing a column scale per field and changing callers, while valueOf fixes the cause in place. The scale can still differ from a setter-assigned value, and equals still separates 2.0 from 2.00, so the comments should say that instead of the old binary-expansion story. A null Double keeps its field null as before, including cantidadPedida. For toString I'll use String.valueOf(this.id), which gives "null" and no exception. The same pattern appears in PedidoDeCompraDetT, CotizacionDetT, PedidoDeCompraT, TipoCreditoT and FacturaRepT, so they get the same treatment. Other entities probably do too and still need a look.

A test should construct the entity with 12.3 and assert that precioCosto equals new BigDecimal("12.3"), with scale 1. It should check that a null argument leaves its field null. It should assert that toString() on a no-argument instance returns "null" and that an id of 3 gives "3".